Several callbacks and click handlers in the main activity use names that don't match what they hold. A single customer response is called `customerResponses`. Two unrelated intents, for the BMI calculator and the About Us screen, are both called `setting`. A token-setting response is called `loginResponse`. The toolbar's home-button handler is called `openDrawer2`. These names make the code misleading to read and easy to misuse when someone edits it later. I'd like the names to say what each thing actually is, with no change at all to how the screen behaves.

The activity has two observers that receive a `CustomerResponse`, and both name the parameter `customerResponses`. One stores the profile, the token and the admin flag. The other looks up a member by code and opens `UsersProfileActivity`. The plural suggests a list, but each receives exactly one response object, read through `getResponse()` and `getError()`. The `SetTokenResponse` observer names its ignored argument `loginResponse`. In the drawer, the BMI and About Us click listeners each build an `Intent` called `setting`. That reads as if they opened the settings screen, and `SettingLay` sits right next to them and does open settings. Finally, the method bound to `R.id.toolbarHome` is called `openDrawer2`, which only exists to avoid clashing with `openDrawer()` and says nothing about where it is wired.

The fix is purely naming. The two `CustomerResponse` parameters become `customerResponse`, the token observer's parameter becomes `setTokenResponse`, and both intents become `intent`. That is the name the member-lookup observer already uses for its own `Intent`, so the file stays consistent. For the toolbar handler I'm choosing `toolbarHome`, named after the view id it is bound to. I'm not folding it into `openDrawer()`, because that method is probably called from elsewhere in the activity and the binding needs its own small method anyway.

Everything else stays the same. That includes the null check on `getError().getToken()` before `setCustomerToken`, the `getRole_id() == 2` admin test, the early return with `Tools.snack` when `getResponse()` is null, and the `"flag"`/`"about"` extra. The renamed parameters are local to their anonymous classes, and the intents are locals inside their own `onClick`, so nothing outside those scopes can see them. The one rename that needs care is the private method. Binding is probably driven by the `@BindClick` annotation and not by the method name, but I still want to check the binding library to confirm it doesn't look methods up by name. I also want to search the project for any remaining reference to `openDrawer2`.

Since behaviour must not move, a test should pin the existing outcomes. Tapping the toolbar home button still opens the drawer. The BMI item starts `BMICalculationActivity`. The About item starts `AboutUsActivity` with `flag` set to `about`. A member lookup whose response has no profile shows the error description and does not navigate.